The trade dialog can crash or misbehave in two cases. One is when it restores its parent view's height before any height has been recorded. The other is when match data arrives before a round item has been selected. The dialog should handle both cases gracefully instead of failing.

When the dialog tears down, it cancels mParentLayoutRunnable and writes mParentHeight back into mParentView's layout params whenever mParentView is non-null. If the saved height was never captured, it is probably still 0. Writing that back collapses the parent view to zero height. I'll restore only when mParentHeight is greater than zero. That way, if no measurement was taken, the parent keeps whatever height it has now. An alternative would be a separate "captured" flag, but checking for a positive height is enough here.

The second problem is in the match-info update. It loops over every GuessRoundInfo item and compares item and game codes against mRoundItemInfo. If data arrives before mRoundItemInfo is set, that comparison dereferences null. I'll guard the match with a null check, so mMatchInfo is still stored but no item gets replaced. Tests should cover two things: dismissing the dialog without a captured height leaves the parent's height alone, and delivering match data with mRoundItemInfo null does not throw.